After an upgrade has started on a Bee1 earphone, calling the OTA manager's release can leave the upgrade controller still running. That controller keeps reporting progress and finally success into state that release has already torn down, and an exception surfaces on a background thread. Late reports that arrive after release should be ignored quietly. A host app that releases mid-upgrade, for example when a screen closes, must not crash.

Once startUpgrade runs, a controller pushes the image to the earphone on its own thread and reports progress through callbacks. release cleans up the manager's side but probably does not stop that thread. The next progress or success report then probably dereferences a listener or field that release has cleared, and the throw happens on a thread nobody watches. Related work in the Bee2 and MXD paths points the same way: a Bee2 start after a stop has to report its progress and success again, and the MXD test now waits for the controller to take up its interface. So callback wiring across release or stop probably needs care in every protocol. Rather than force the controller to stop the moment release is called, I want the reporting path to tolerate a missing listener, because the controller may finish on its own schedule.

The test needs to see exceptions on other threads, so it swaps the default uncaught exception handler for one that collects into a CopyOnWriteArrayList and restores the old handler in a finally block. Flow: prepare a small plain image, start the upgrade, wait until bee1 has taken some bytes, call release, then poll until the full image lands or something is thrown, with a 5-second cap. A short sleep afterwards catches the final success report. The assertion compares the collected list to "[]" so that any failure shows what was thrown.